The home screen fragment no longer builds against the current libraries and shared helpers. Its scroll handling, loading-animation control and activity lookup call methods with short, unclear names that don't match the public APIs of the layout manager, the animation view or the Fragment class. Its connectivity check uses a helper name the utility class doesn't agree on. Its banner check compares the banner type as a number, although the type is probably a string now. The home feed should compile and behave as intended again: paging on scroll, the offline animation, and showing the toolbar for type "0" banners.

Right now HomeFragment reads its scroll state through gridLayoutManager.J(), Y() and g2(null). It starts and stops the loading animation with s() and t(), plays noDataAnimation with t(), and gets its host activity with m(). What these names mean is unclear, and they don't line up with what the code around them expects. The scroll listener is an onScrolled override and the layout manager is a StaggeredGridLayoutManager, so the calls should be the public getChildCount, getItemCount and findFirstVisibleItemPositions(null). The animation calls should be pauseAnimation and playAnimation, and the activity should come from getActivity(). SearchActivity, CatVideoListActivity and VideoStatusFragment need the same renames, so I'll keep the names the same across all of them.

The network check is a separate problem. This fragment calls AppUtils.isNetworkConnected, SearchActivity calls isConnected, and the imports elsewhere point at different util packages that are moving to a single support.AppUtils. I'll switch to isNetworkAvailable everywhere. The offline branch keeps its current behaviour: it shows the loading animation, plays it, and requests nothing until a refresh. I still need to check this file's import so it points at the same AppUtils as the others.

The banner comparison `getType() == 0` only compiles while the type is numeric. The model probably returns a String now, so I'll write it as "0".equals(banners.get(0).getType()). That order also means a banner with a null type hides the toolbar instead of throwing. The model class still needs a look to confirm the type. A test should pin down four things. Scrolling near the end of the list triggers the next page. Starting offline leaves the animation visible and playing, with no categories or videos requested. A first banner of type "0" shows toolbarLayout, while any other value, including null, hides it.